Deleting a message from My Messages and then leaving the screen (back key, or the system closing it in the background) before the server answers can lose the delete. Whatever the user confirmed should still reach the server, for both the inbox and the outbox.

The delete runs in the background after the user confirms with the yes button in the dialog. Its lifetime is probably tied to the inbox or outbox fragment, so the request may be cancelled when the activity is torn down. Its result callback may also touch views that no longer exist. The other screens have the same risk: event check-in, settings updates, and Q&A questions and tweets. So the fix is probably to let the request itself finish independently of the screen, and to apply UI updates only while the screen is still alive. Simply blocking the user from leaving would not be a real answer.

The test needs a way to leave an activity the way back or the system does. I add a helper next to the other AppDriver helpers that calls finish, then pause, stop and destroy through Instrumentation. For each box, the test deletes row 0, confirms, leaves and idles. It then checks on the server that one message is kept in the inbox and one in the outbox. The callback must also not crash after the screen is destroyed.